Several views still wrap their findViewById results in explicit casts such as (ListView), (EditText) and (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups and behaviour without the redundant casts, so the code is cleaner and warning-free.

In SearchView's constructor, listView, btnSearch and txtSearch are each assigned from findViewById with an explicit cast. Later, when the search panel is hidden for a business search with no online switch and no search bar, searchTabPanelLayout is fetched the same way. Because findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour: the same IDs are looked up and the same listeners, typeface, background and visibility are set. A wrong view type in the layout would still fail at runtime, just as the explicit cast did. I am not trying to make the lookups more type-safe, only removing noise.

The same cleanup applies to TableInputItemView's reorderButton and to the view holder in STableInputItemsRecyclingAdapter, where imgItemPhoto and textView are found on detailView, so I am doing those together. This depends on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed beyond checking that it builds and the search tab still inflates and works.